The online theme adapter has accumulated dead code and needless indirection. It imports Environment only to fetch the external storage directory into a local that nothing reads. It copies isPresent into a redundant final alias. getItemCount wraps its sum in extra parentheses. None of this changes behaviour, but it clutters the binding logic and draws unused-variable warnings. The class should be tidied so it reads plainly, with no change in what it does.

In onBindViewHolder, isPresent is computed and then copied into isPresentFinal, which is read only in the check that shows btn_use when no download is running in the holder. That read is not inside an anonymous class or lambda, so the final copy serves no purpose. I probably should confirm that nothing further down captures isPresentFinal from a listener. If something does, the alias has to stay or isPresent has to become effectively final. From what I can tell it is assigned in both branches of an if/else and never reassigned, so a capture would still compile either way.

In the background reading code, sdcard is set from Environment.getExternalStorageDirectory() but the file is opened from download.getFrameOffline(). So that local is dead. Removing it lets the Environment import go too, as long as nothing else in the file uses Environment, which I'll check before dropping the import. getItemCount keeps the same sum of videoFilterList.size() and mAdItems.size(), just without the double parentheses. The same kind of tidying applies in the folder loader, the text item adapter, the preview and the crop activities, again without changing behaviour. A test should pin down that the item count still equals the filtered list size plus ad items. It should also check that a present theme shows the use button only when relouter is not visible.